The mall's coin balance is stored in the wrong places. The balance that comes with the mall item list lands in the player's account id, and the balance returned after a purchase lands in a separate "mall points" field. The two never agree, so after buying, the shown balance is stale. Both should update one coin balance, and the mall test should check that balance and that the bought item reaches the bag.

Right now `readItemList` parses the leading text of the item list into `currentPlayer.accountId`. Its comment even calls the value an account id, but it is the coin balance the mall shows. The reply to packet 73, sent after a purchase, writes its int into `mallPoints`. The list and the purchase reply therefore update different fields. Neither looks like a real account identifier, and the screen probably reads only one of them. I'll merge both into a single `civilCoin` field on `PlayerCharacter` and drop `accountId` and `mallPoints`. I'll also fix the comment and check any other readers of those two fields. Keeping both fields and copying one into the other would only hide the naming mistake.

The mall test in `WorldJobsTest` should pin this down. It reads `civilCoin` from the list, buys a quantity, and waits for `civilCoin` to equal the old value minus price times quantity. Buying the first item, 红药水, is weak evidence if the bag already holds some, because a stack that was already there looks the same as a new purchase. I'll move down to 小喇叭 instead: it costs 2 coins, none are in the bag, and I'll buy 3, so the balance should drop by 6. The test then waits for reply 23 after 73 to put 小喇叭 in the bag with a count (`intelligence`) of 3, and takes a screenshot.